The visitor statistics screen's dependency wiring does not agree on a type. The module's bindModel hands out the contract-level VisitorStatisticsModel interface, which the concrete app.di3.VisitorStatisticsModel implements. The factory that exposes it still advertises VisitorQueryModel. The factory should provide exactly the contract interface the module binds, so the injection graph type-checks and the visitor model reaches its presenter.

VisitorModelProvisionFactory is declared as Factory<VisitorQueryModel>. Its get() and its static provideBindModel both return VisitorQueryModel. They call module.bindModel with an app.di3.VisitorStatisticsModel taken from modelProvider. The Kotlin VisitorModule now imports app.contract.VisitorStatisticsModel under the alias VisitorQueryModel. That keeps its own code readable, but bindModel's real return type becomes the contract interface, so the Java factory's declared type no longer matches. The concrete model already implements app.contract.VisitorStatisticsModel.

Java has no import aliasing, and the simple name VisitorStatisticsModel is already taken by the app.di3 import, which the provider field and parameter need. So I will drop the VisitorQueryModel import and write app.contract.VisitorStatisticsModel fully qualified in the class signature, get(), provideBindModel and the doc comment. Renaming the di3 class would ripple much further. The null check and its message stay as they are. Whatever consumes this factory, probably the component and the presenter's MembersInjector, still needs a look to confirm it expects the contract type. A test should pin down that the project compiles and that get() returns the instance bindModel produced.